Suspend lambdas and pointer-input handlers refer to their continuation through an unclear type name, `o8.c_2`, instead of the standard Kotlin `Continuation`. This makes the coroutine code hard to read and inconsistent across files. The continuation types should read as `kotlin.coroutines.Continuation`, with behaviour left unchanged.

Today `FloatSuspendLambda` takes its completion as `o8.c_2?`. Its `h` casts the second argument to `o8.c_2`, and `m` takes and returns `o8.c_2`. The logic itself is fine. `m` builds a fresh `FloatSuspendLambda` for the given completion and stores the float amount in `delta`, so each invocation gets its own frame. `h` passes `n_2.a` to `o`. The only problem is that the type name says nothing about what it is. I'll spell out `kotlin.coroutines.Continuation<Any?>` in the constructor parameter and in `m`'s parameter and return type, and make the cast in `h` use `kotlin.coroutines.Continuation` too.

I'm not renaming the superclass `q8.i_2` or the interface `z8.e_2`. That is a separate cleanup. The same rename has to land consistently elsewhere: the pointer-input `invoke` methods, the `m` overrides in the other suspend lambdas, and the `j` collector. `m` has to keep matching the signature it overrides. No new test is needed, but existing tests should still show that `h` returns the vertical scroll part and that separate calls keep separate `delta` values.